The workflow tests cover approving, rejecting and timeout auto-submission, but nothing covers plus-signing, where an approver asks another person to sign first. We need a test for that path. It should show that the approver's mail is marked as being plus-signed, that a separate plus-sign mail reaches the reader, and that the reader cannot plus-sign that mail again because it is not an audit task. It should also show that once the reader and then the approver approve, the document ends fully approved with both audit records in order. Without this, regressions in plus-signing go unnoticed.

The test class already drives flows end to end. submit() starts a document and returns its source oid and the approver's mail oid. list() opens the task list, WebSupport.post() calls actions, row() reads a single database row, and approve() completes a mail through a ServiceInvoker. The approver and reader constants APPROVER and READER already exist. So a plus-sign test can reuse all of these. I will sign in as "shenpi" and post operation=plusSign to /UnhandledTask.action with a participator string of the form "3|<id>|true". After that, the original mail's FSUBJECT should read "正在加签:". A new mail for the same FSRCOID with a different FOID should exist, with status 1, subject "加签:", and a TWFMAILPARTICIPATOR row pointing at READER.

The interesting edge case is nesting. A plus-sign mail must not be plus-signed again. When the reader tries, the response body should contain "待处理的业务不是审核业务，不能加签！". I check the body text rather than a status code, because the action probably reports the error in the page. I use assertTrue with the body as the message so a failure shows what actually came back. I also call list() for each user before posting, matching the existing tests, since the action likely needs the list context in the session.

Completion order matters. The reader approves the sign mail first, then the approver approves the original mail. After that, TFINANCEMONTH.FSTATUS should be 3, the approved state. TWFAUDIT ordered by FCREATETIME should hold exactly two rows: ("同意加签", READER) then ("同意", APPROVER). Comparing toString of nested lists avoids type mismatches between numeric and string columns. I will use document type "FM-T3" so the test does not clash with fixtures used by other tests. No production code should need changing for this. If the test fails, it exposes a real gap in plus-sign handling.